In the board activity, the list returned by `dbHelper.getvalues` is held in a variable called `contacts`, and each item is called `cn`. It actually holds the category's card values, three per row. The names should say what the data is, so readers don't think it is a contact list.

Right now `onCreate` reads the "id" extra that MainActivity sends. It passes it to `dbHelper.getvalues`, stores the result in `ArrayList<String> contacts`, and logs each entry as `cn`. It then copies the list into `arr` and shows `arr[i]`, `arr[i+1]` and `arr[i+2]` in t1 to t3. The list also appears in the third `Log.i("all--", …)` call. Nothing here is about contacts; it is a flat list of three entries per row. I am renaming the list to `values` and the loop variable to `value`. That matches the method name `getvalues`, and one of the other board variants already uses `values`.

This is a pure rename. The `toArray` sizing, the indexing and both log tags, including "Member name: ", stay exactly as they are. The comments noting that at least one matching row must exist for `arr[0]` still apply. The other board variants and the MainActivity `arg2` → `position` rename get the same treatment so the naming matches everywhere. No test is needed beyond checking that the code compiles and the board shows the same first card as before.